The inbox message row loads sender avatars and logs failures through classes with short, unclear names, so nobody can tell what the avatar code does. It should use the readable Glide and Timber names, matching the other screens being converted, with the same behaviour.

In the sender block, InboxMessageHolder builds a placeholder from AvatarLoader.createAvatarDrawable using the name and img_empty_list_person. It wraps that in an f_2 options object and chains e_2.d(context).a(options).a(imageUrl).a(avatar). Any exception is caught and passed to a.d.c(e), so orgName is still set afterwards. The calls read like Glide: an options object with a placeholder, a request manager for the context, applied options, a load and an into. I am switching the imports to Glide, RequestOptions and Timber and spelling those steps out. I am not rewriting the loading logic.

This matches what the inbox dialog and badge presenters get, so the whole project uses one set of names. Mapping the first a(drawable) to placeholder matters. That keeps the generated initial avatar showing while the image loads. I am keeping the try/catch so a bad URL cannot stop orgName from filling. The logging call keeps the d.c(e) shape, and it still needs a look to confirm it resolves against the Timber API the project builds with. A test should check that the placeholder drawable appears on the avatar view and that orgName is set even when loading throws.